The server state panel has two display problems. First, double-clicking a row can sometimes open the wrong server while the table is refreshing. The row gets matched against a newly fetched list that the table does not show yet. Second, PAs that are not running are labelled with sequential numbers instead of their real position among all PAs. The result is misleading labels such as "pa 1" for what is actually the third PA.

Right now the refresh worker sets `serverList` from `serverStateMonitor.getObjectStateList()` straight away on the worker thread. The table model only gets its new rows later, through a runnable queued on `JEnconsole.invokeLaterQueue`. In between, the double-click handler presumably reads `serverList` by row index, so it can map a row in the old table against the new list. I'll fetch the list into a final local and build the display vector from that. The `serverList = list` assignment moves into the queued runnable, right before `insertData`, so the field and the rows change together on the UI side. I'm not wrapping things in locks, because the UI queue already serialises the reads. Keeping both updates in the same runnable is the simplest way to keep them consistent.

In the PA formatting loop, `paIndex` currently only goes up inside the not-"Running" branch, so each label counts the rows shown rather than the PA's place in `paStates`. I'll move the increment out of the branch so it runs on every iteration, and drop the post-increment in the label. Running PAs still get no row but still use up an index. Tests should check that a mix like Running, Stopped, Running, Failed labels the non-running rows with their positions in `paStates`. I also want a check that a double click during a refresh resolves against the list the table is showing.